Click handlers across the app still cast adapter items to their bean type, for example to UserInforBean when opening a user profile from the search-more-users list. The adapters already know their item type. The casts are redundant noise and hide type mismatches until runtime, so they should go.

In SearchMoreUserActivity, onItemClick casts adapter.getItem(position) to UserInforBean to read user_id. It then passes that to AppUtil.openUserProfile. The cast is probably left over from when the adapter's getItem returned Object. The adapter is now most likely a typed list adapter, similar to ImageGridAdapter extending BaseListAdapter<String>, so getItem probably already returns the bean type. I would still confirm that UserListAdapter is declared with that type parameter. If it isn't, dropping the cast won't compile.

Once the cast is gone, the UserInforBean import has no other use in this file, so I remove it too. The same cleanup applies across the other handlers that cast getItem results, and those change alongside this one. Behaviour stays the same: position still maps directly to the adapter, since the list has no header. A compile pass is the main check. A click test that confirms the right user_id reaches openUserProfile would pin it down.